The Offers screen gets its view model and watches its offer list through classes and methods with opaque short names (a_2, r, .a(...)), so nobody can tell what it does. It should use the standard AndroidX view model and observer calls, matching the other fragments, and behave the same.

In Offers, when the device is connected, the view model is fetched with a_2.a(this).a(DashboardOfferViewModel.class). Then getOfferList() is subscribed via .a(getViewLifecycleOwner(), new r<List<Offer>>() {...}). The r type has an onChanged override, so it is probably the lifecycle Observer and a_2 probably plays the ViewModelProvider role. But the names are unclear and they make the code hard to read or maintain. Dashboard, OfferDetails, MediaServer and Notice use the same calls and are being moved over together, so this file should follow the same pattern.

I'll replace the imports with androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer. I'll use new ViewModelProvider(this).get(...) and .observe(getViewLifecycleOwner(), ...). I'll keep the view lifecycle owner so the callback stays tied to the inflated views. The onChanged body stays as it is, including the missing null check on the list. The offline alert() path is untouched. A test should check that offers still render after the list is emitted.